Every place that hooks the host strategies, GSLB values and retry counts up to a cloud config registry has to do the same setup by hand. It registers three services on the registry under the right config ids, loads the strategies, and subscribes the GSLB and retry managers. Missing any step leaves that config silently unused. Users want one call on HeyCenter, `useCloudConfig(productId, registry)`, that joins all of these for a product. Separately, one config whose download fails during a sync should not stop the configs listed after it from updating.

Right now the wiring lives with each caller. In the config-users tests, the `registry` helper builds a `ConfigRegistry` and registers `HostService` under "ip_strategy", `GslbConfigProvider` under "gslb" and `RetryConfigProvider` under "retry". Each test then drives its own user: `manager.loadStrategies()` for the host strategies, `GslbRegistry.getManager(...).subscribe(registry, heyCenter)` for GSLB, and `RetryRegistry` manager `subscribe(registry)` for retry. Nothing ties these together. The config ids exist only as string literals at the call sites, and a product that forgets one step simply never sees that config.

I want a single entry point on `HeyCenter`. It registers the three services under ids held as constants on its companion (`HOST_STRATEGY_CONFIG_ID`, `GSLB_CONFIG_ID`, `RETRY_CONFIG_ID`), documented with their row shapes. It then gets or creates the host config manager for the product and loads its strategies, and subscribes the GSLB and retry managers for the same product id. I put it on `HeyCenter` rather than on `ConfigRegistry`. The registry is a generic cloud-config piece and probably should not depend on the ip-switcher and tap classes. `HeyCenter` is already what the GSLB manager subscribes with and what the host manager is created against, so it is the natural owner.

Idempotence matters. The existing GSLB and retry tests already pin down "one subscription per manager". A second `HeyCenter` that calls with the same product id and a different registry must not change what the first one sees. Its own `HttpDnsCore` must get nothing for c.com, and retry counts must come from the first registry only. `HostConfigManagerRegistry.getOrCreate` probably returns the existing manager for a repeat product id. Whether registering the same service class twice on one registry is harmless still needs a look. The new entry point must not create a fresh GSLB manager either, so the test should assert that `GslbRegistry.getManager("gslb1")` stays the same instance across calls.

The second problem shows up once all three configs arrive in one sync. In `ConfigRegistry`'s update loop, each item whose version is newer and which has a url is fetched and passed to `keep`. Any exception from the fetch or from parsing the `JSONArray` escapes the `forEach`, so one bad item cancels every item after it. I'll catch around the fetch-and-keep for each item and log a warning with the config id, so the loop moves on. The version check before it stays as it is, so a failed item keeps its old version and is asked for again next time.

The tests then change. The `registry` helper drops the manual registrations. The host strategy test calls `heyCenter.useCloudConfig` where it used to call `loadStrategies`, and should still see exactly one check request carrying ip_strategy at version 1. The GSLB and retry tests go through the new call too.

A new test serves a check response listing gslb, retry and ip_strategy, followed by their bodies. It syncs and waits, with a deadline, until a.com's strategy leaves "default". Since ip_strategy is listed last, that signals the other two were applied. It then checks the GSLB value and the retry count. In the cloud-config test, the sync case gains a "gone" item that returns 404 ahead of the real one, so it checks that the newer hosts config is still emitted past the failure.